Tests and other code in the app module cannot see which name and which Bundle an analytics event will send, because each event class keeps them private. We want to check these directly, including from Java, so that mistakes in event names or parameters are caught. Outside the module they should stay hidden.

ZaltetiaCaltaZaVisitedEvent builds its Bundle once, when it is constructed. It fills it from zaltetiaCaltaZaVisitedEventAttributes, and isPaid is stored with putBoolean. eventName is a nullable constructor property. Both are private, so a test can only reach them by reflection or through BaseEvent's getters, which rebuild params. I'll make both internal, which keeps them inside the module, and add @JvmField. That gives Java callers and tests a plain field and avoids the mangled getter names that internal properties get on the JVM. It probably also keeps these fields from clashing with any accessor names BaseEvent declares, though that needs a look.

@JvmField only works on properties without custom accessors and without open or override. These are plain backing properties, so it fits. The same treatment goes to every event class, including those with val bundle and var eventName. A test should build the event and check the bundle keys, for example that "isPaid" is a boolean and that a null eventName passes through unchanged.